The avatar markers on the friend-match map are loaded through Glide calls written with unclear single-letter names: `c_2.a(...)`, chains of `.a(...)` and `.b(...)`, an options type `f`, a cache constant `g.a`, and a callback parameter typed `request.a.b`. Nobody can tell from reading them what they do, and they probably do not line up with the Glide library the project builds against. The renderer should use Glide's normal public API with readable names. Behaviour must stay as it is today: the same placeholders, circle cropping for single markers, caching, thumbnails, and the stale-marker check.

The renderer keeps two option objects. `circleRequestOptions` is built from `new com.bumptech.glide.request.f()` with `.a(ic_head_default_circle)`, `.b(ic_head_default_circle)`, `.h()` and `.b(g.a)`. `requestOptions` is the same chain with `ic_head_default` and without `.h()`. The renderer loads images in three places: the current user's marker, other single markers, and the stacked icon built from several photos. All three start with `c_2.a(context)` and then chain `.a(...)` for the model, the optional `.a(0.1f)`, the options and the `SimpleTarget`. The callback's second parameter is typed `com.bumptech.glide.request.a.b<? super Drawable>`. None of these names say what they do, so I have to work out each call from its argument type and its position in the chain.

For the request chain, the entry point taking a context is `Glide.with`. The first `.a` takes an `Object` (a resource id or a URL string), so it is `load`. The `.a` with a float is `thumbnail`. The `.a` with the option object is `apply`, and the final `.a` with a target is `into`. On the options, the overloads are told apart only by their parameter types. The int `.a` comes first and the int `.b` second, which maps to `placeholder` and then `error`. The no-argument `.h()` is the circle transform, so `circleCrop`. The `.b` that takes a `g` value must be `diskCacheStrategy`. The neighbouring team adapter maps `g.d` to `DiskCacheStrategy.RESOURCE` in this same migration, so reading `g.a` as `DiskCacheStrategy.ALL` follows the same ordering. The callback parameter type becomes `request.transition.Transition`, because that is what `SimpleTarget.onResourceReady` takes in the current API. Once that parameter type is right, its `@Override` checks it against the library.

I thought about pulling the three nearly identical load blocks into one helper, since the code almost invites it. I'm not doing that here. The goal is a name-for-name rewrite with no change in behaviour, and merging the blocks would tangle a refactor with the rename. The first two blocks still differ in their `onResourceReady` bodies, and the stacked block has no `thumbnail`. For the same reason I keep the fully qualified `com.bumptech.glide.request.RequestOptions` on the fields rather than adding an import. Only the Glide imports change: `Glide` and `DiskCacheStrategy` replace `c_2` and `g`.

Edge cases: the model stays a ternary between an int resource and a string URL, and `load` accepts both. The stale-marker guard inside the callbacks is kept exactly: return when `marker == null`, or when both `getCluster(marker)` and `getClusterItem(marker)` are null. The stacked callback still rebuilds the drawable from every photo received so far. Only the single-item options apply `circleCrop`; the stacked path keeps the square default head. Mixing up `placeholder` and `error` would look the same most of the time, since both use the same drawable. It is still worth getting right.

The same rename has to happen in the other places that use these unclear calls. `TeamAdapter` and `InviteTeamMessageProvider` use `c_2.b(...)`. `FriendMatchActivity` has a `RequestOptions().h().a().b()` chain and `ClusterManager` calls `.a`, `.e` and `.f`, which become `addItem`, `clearItems` and `cluster`. A cluster's `.b()` becomes `getItems()`. The bind adapter's `bitmap.i` becomes `CircleCrop`. `FriendMatchActivity` also moves `FragmentActivity` to the androidx package. Other call sites across the project probably need the same treatment and still need a search.

To check it, the code should first compile against the real Glide and maps-utils APIs. Then, on a device, the map should show the current user's and friends' markers as circular avatars, falling back to the circle default head when `getPic()` is empty. Cluster icons should fill in one photo at a time with the square default. A marker that leaves the renderer before its image arrives should be skipped without a crash.